Opening the BOYA mic 2 settings screen can crash the app when the recommended-gain lookup fails, for example with no network, a server error or an unexpected response. A failed lookup should be logged and skipped, leaving the recommended gain unset, instead of taking the app down.

Right now getRecommendedGain launches a coroutine in viewModelScope that builds a CameraBrandValueBean, calls AppRetrofit.productMSGRequest.getRecommendedGain, casts the result's data to HashMap<String,String>? and then assigns a language-specific entry to recommendedGain. Nothing catches errors. A network failure, an HTTP error surfaced by Retrofit, or data that isn't a map (a ClassCastException) is thrown inside the launch. viewModelScope probably has no exception handler, so the exception goes to the thread's uncaught handler and the app crashes.

The smallest fix is to wrap the whole body of the launch in try/catch for Exception and log it with LogUtil.d under the tag "getRecommendedGain". I'm choosing this over a CoroutineExceptionHandler on the launch because the catch stays local and readable. A caught Exception also covers the cast failure. A CancellationException raised when the scope is cancelled is probably swallowed as well. That's acceptable here because nothing runs after the catch. On failure recommendedGain keeps its previous value, and nothing else needs to change. A test should stub the request to throw and check that no exception escapes and recommendedGain stays untouched.